The MiriLin detail dialog still styles its text with the older theme names: `AppTheme.text.title` for headings, `AppTheme.text.body` for notes, and `AppTheme.alpha.medium` for the muted note text and bullet dots. The rest of the app is moving to one consolidated set of text styles and text alpha levels. This dialog should use that same set, so its titles, notes and muted elements look consistent with other dialogs and follow the theme when it changes.

In this file, `MiriLinDetailDialog` draws the header title in the subject colour with `AppTheme.text.title`. `TitleBlock` uses the same style in both of its branches, the plain one and the one inside a `Row` with an image. `NotesBlock` draws a 4 dp circular bullet and note text tinted with `onSurface.copy(alpha = AppTheme.alpha.medium)` and styled `AppTheme.text.body`. It also has an invisible placeholder `Text` at alpha 0f in the same row, which only sets the row height. The other screens are switching to `AppTheme.text.subtitle1`/`body2`/`caption` and `AppTheme.textAlphaOnBackground.primary`/`secondary`/`placeholder`/`disabled`, so this dialog falls out of step.

I map each style to its counterpart elsewhere: `title` becomes `subtitle1`, `body` becomes `body2`, and the medium alpha becomes `textAlphaOnBackground.secondary`. That matches how `EmptyLayout` moves its muted title and description. I keep it a one-for-one swap with no new local styles, so only the theme decides how the dialog looks.

The placeholder `Text` in `NotesBlock` has to get exactly the same style as the real note text. The real note is indented 10 dp and laid over the placeholder's row, so a mismatch would misplace the bullet or make the row the wrong height. The bullet and the note also share one alpha, so both switch together.

It is probably worth checking that `AppTheme.alpha` and `AppTheme.text.title`/`body` are no longer used anywhere before anyone removes them. A screenshot test of the dialog, with and without notes and with and without the title image, would catch the bullet alignment and the title typography.